The service alert result now delivers a list of alerts whose publication and expiry dates can be missing, and the service alert view model no longer handles that shape. It should pick the alert from the list and treat one without both dates as not currently valid.

Right now `ServiceAlertViewModel` treats `serviceAlertResult.data` as a single alert. It checks validity with `newAlert.pubDate < now && newAlert.expDate > now`, so both bounds are strict. The result now carries a list, and the dates on each alert are nullable, so that code breaks. I take the first element of the list as the new alert. I keep the strict window by using `pubDate?.before(now) == true` and `expDate?.after(now) == true`. A missing date then counts as invalid instead of being replaced with a default. That matches the existing rule that an alert is shown only inside its publication window. When the alert is invalid, the existing branches still fall back to any stored alert.

`first()` assumes the list is never empty, so I still need to check whether the use case guarantees that. Tests should cover a null `pubDate` or `expDate` being rejected, an alert whose dates exactly equal now being rejected, and an alert strictly inside the window being accepted.